The panic-buying fragment does not build or behave as a normal Android Fragment. Its lifecycle hooks, its argument setup in the factory method and its resource and context lookups call methods with unclear one-letter names that the Fragment base class does not provide. So the page cannot compile, and the pause cleanup and start-time reload would never run. The wanted result is a fragment that builds against the standard API. It should stop the gold animation and close its popup on pause, and reload the goods list and top news when it starts.

Right now the fragment declares overrides named I(), J(), d(), h(), i() and j(). It calls r() for resources, q() for the host activity and g(args) on the new instance in the factory. None of these names match anything on Fragment. So the @Override annotations fail, and the work inside them never hooks into the lifecycle. That work includes stopping goldAnimationView and dismissing dropPopup, and clearing AppState.pendingList before requesting the list again. Going by their bodies and their order, these names map to onDestroyView, onPause, onCreate, onStart, onResume and onStop. J() dismisses the popup, so it fits onPause. h() resets the list and fires requestOneList and requestTopNew, so it fits onStart. i() sets resumed, so it fits onResume.

I'll rename each override to its real lifecycle method and keep the bodies as they are. onPause still dismisses only when both goldAnimationView and dropPopup are non-null, and it still calls super last. onResume still sets resumed before calling super. r() becomes getResources() everywhere, q() becomes getActivity() in onAttach, and g(args) becomes setArguments(args). In onAttach I could use the activity parameter instead. But getActivity() right after super.onAttach keeps the current shape, and it should return the same object, though that is worth confirming against the Fragment version in use. The comments that refer to J() and h() have to follow the rename, or they will point at methods that no longer exist.

The network tasks need the same care. ListRequestTask, PayWayListTask, PayWayTask and HintRequest are each given a single callback, and the other screens that use these tasks pass an explicit TaskCallback[]. I'll do the same here and import callback.TaskCallback. That gives the four requests one calling style. It also avoids depending on how execute's parameter is declared, which is probably a varargs or generic array where a bare argument can trip the compiler.

The callback classes live outside this file: OneListCallback, TopNewCallback, AdLoadCallback and HintCallback. They probably need to reach into the fragment. So I'll drop private from goldAnimationView and showGoldAnimation and make them package-visible, which lets something like HintCallback open the gold popup. I still need to check which callback actually touches them. AdPagerAdapter also gets an explicit reference to the enclosing PanicBuyingFragment. Its use is unclear for now, but it is likely for code in the adapter that needs the outer fragment. I'm not widening anything further than that.

There are a few edge cases. onStart calls getResources() and dereferences noGoodsText and mainView. That is fine once onCreateView has run, which the real lifecycle guarantees before onStart. requestHint still reads AppState.cityItem without a null check. Its comment says onStart only calls it when a token exists, so that precondition has to stay true after the rename. The onCreateView comment that says onStart repeats the reset will now describe what actually happens.

A test should check that newInstance puts "index" into the arguments. It should drive the fragment through start, pause and resume. Then it should assert three things: onStart clears AppState.pendingList and issues the list and top-news requests, onPause stops the animation and dismisses an open popup, and onPause does nothing when no popup was ever shown. Beyond that, the project has to compile, including the callback classes that use the package-visible fields.